In the app details tail fragment, the product-information block keeps the cleaned-up `appDetailBean.content` in a local variable named `n`. The name says nothing about what it holds, which makes this display logic harder to read and maintain. Give it a descriptive name without changing what users see.

When product information is shown, the code takes `appDetailBean.content` and strips the empty labels "联网要求：<br>", "语言：<br>", "更新版本：<br>", "作者：<br>" and "更新时间：<br>". It stores the result in `n`, then passes it to `NumberUtils.formatText` to build `resultStr`. That string feeds a SpannableStringBuilder, and the first occurrence of "求更新" in it becomes clickable. A single-letter name for this nullable, cleaned string forces the reader back to the chain of replace calls to work out what it is. Renaming it to `productInfo` matches the surrounding comment about 产品信息.

This is a pure rename within one local scope. The replace chain, the nullability and the call to `NumberUtils.formatText` stay the same. The only other use that needs updating is the `formatText` argument. No behaviour changes, so a test would just confirm that the rendered product text and the clickable "求更新" span are unchanged.